The MetaX alarm screen's base activity depends on helpers whose names and packages are unclear: a context listener type, a cast helper, a component-manager interface, a view-model factory helper, and a method called Q0. It should use the standard AndroidX and Hilt APIs instead, as the other MetaX base activities are doing. The alarm activity must still be injected exactly once when its context becomes available, and its view models must still come from Hilt.

Right now registerInjectCallback passes an anonymous listener to a method named Q0. It is unclear what Q0 is, but it is probably the activity's way of registering a context-available callback. The listener type comes from a bare contextaware package. getDefaultViewModelProviderFactory wraps the parent factory with HiltViewModelFactories.createActivityFactory. inject() guards on the injected flag, casts generatedComponent() to AlarmActivityInjector, and calls a generic inject with ComponentHelper.cast(this). None of these names match the real AndroidX or Hilt API, which makes the class hard to read and ties it to odd helpers. The sibling MetaX, playback, download and Howen base activities are moving to the standard names, so this one should match them.

I'll switch to androidx.activity.contextaware.OnContextAvailableListener registered through addOnContextAvailableListener. I'll also use dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The injector call becomes injectMetaXAlarmActivity, the activity-specific name Hilt-style injectors use, as the siblings do with their own activity names. I still need to confirm that AlarmActivityInjector declares that method, or this won't compile. The injected flag and the component-manager code stay as they are, so injection still happens only once even if the callback fires again. A test should check that a MetaX alarm activity has its fields injected once its context is available. It should also check that its default ViewModel factory yields Hilt view models.